The station edit screen refers to its layout, strings, styles and drawable by bare integer values such as 2131624199 rather than by named resource references. Nobody can tell from the code which text a dialog or label shows. Worse, these numbers are assigned at build time and can shift whenever resources are added or reordered, so the screen could silently load the wrong text, layout or theme. Every resource lookup on this screen, and in the helpers and sibling screens that share its dialogs, should use named references, and the visible behaviour should stay exactly as it is.

StationActivity loads almost everything through integer literals. getLayoutId returns 2131492918. The titles passed to the edit screen for name, area, longitude, latitude, address and comment are literals. So are the six coil-in popup entries, the tip and confirm labels in the scroll dialogs, and the network and data-exception messages. Each MoreDialog menu is built with 2131690003 as its theme, 2131492944 as its content view and 2131689999 as its window animation. The click switch already uses R.id names, so the file mixes both styles. Only the numeric ones depend on how the build numbers resources.

The root cause is that these values are generated constants copied into source as plain numbers. Any added string or layout can renumber them. The code would still compile, but it would show another string or inflate another layout, and nothing would fail loudly. The fix is to replace each literal with its R.layout, R.string, R.style or R.drawable name: activity_station, dialog_more_menu, MoreDialogTheme, MoreDialogAnimation, ic_more, network_unavailable, data_exception, tip, confirm, auto_control, manual_control, text_null and so on. Defining local int constants with the same numbers would only move the problem. The generated R class is the one source that stays correct.

The key point is that each number maps to the same name everywhere it appears, because some call sites depend on matching text. The value I am naming auto_control is the second option of the control-mode dialog. It is also the text onDialogResult writes into the TextView. The confirmation check also reads it as runtime_tip and tests whether startAnalyzeView or protocolView contains it. If any of those three mapped to a different name, the confirmation would stop appearing. Likewise, text_null is the first entry of the label, voltage-level and language menus, and also the single item in the array passed to StationOptionListener. tip and confirm recur across several dialogs. For title_id, the default value and the mType == 0 branch both use station_create_title, and the other branch uses station_edit_title, so the create/edit distinction stays intact.

The library dimension taiang.libdialog.R.dimen.x12 already uses a named reference and stays as it is. The literal Chinese strings, "智能安防" and the device-configuration warning, are not resource lookups and fall outside this change.

Other files need the same treatment. GatewayConfigureActivity and AboutActivity use numeric layouts and messages, and GatewayConfigureActivity also uses the numeric MoreDialog theme, animation and content view. GatewayConfigureActivity also has numeric case labels in its click switch. The small listener classes that StationActivity's menus use also need updating. StationTextListener switches on three numeric view ids, which become more_dialog_item1, item2 and item3, and sets the voltage-level texts. Because it is a separate class, it needs an import of the app's R class. Its three strings must match the ones StationActivity passes when it builds that dialog, or the selected label will not match the menu. StationOptionListener, StationMenuListener and the other listeners probably need a look for the same pattern.

Compilation is the main check: any name that does not exist fails the build, which is the protection the literals lacked. Beyond that, a test should pin down the text the screen actually shows. The title is the create title when mType is 0 and the edit title otherwise. The no-network path shows the network_unavailable message. Choosing the automatic option writes the auto_control string, and that string then triggers the configuration confirmation. A test that opens the voltage-level menu and picks each entry would confirm the listener ids and strings still line up.